Text wrapped with the small font sometimes overflows the available width. The first character of the string is never measured, and neither is the character that opens each new line, so lines come out wider than they should. Wrapped lines must fit the width.

The wrapping loop adds each character's smallFont.charWidth to lineWidth and breaks once a width is reached. Two widths are lost. The loop starts at index 1, so the first character never counts toward the first line. On a break, the comment says the character that reaches the width opens the next line, but lineWidth is reset to 0. That character sits on the new line without being measured, so every line it opens is too narrow in the count by one character's width. I will start the loop at index 0.

The reset needs more care than always seeding with the current character. When that character is a '\n', start moves past it, and the newline takes no space on the next line, so the count should stay 0. When start still equals i, the character really begins the next line, so its width seeds lineWidth. I am inferring that start is set to i just before the newline check, and that needs a look. Tests should cover a wide first character on a line that is just at the limit, a line break in the middle of a word where the next line is near full, and a newline at the break point, and they should confirm that no line is wider than the limit.